When ActionHandler runs with kind 0, there is nowhere on an EventChannel to pass the values it produces. There is also no way for observers to receive them or to learn that the run has finished. Kind 0 needs a place to deliver each value and to signal completion. UI code should be able to observe the non-empty results.

EventChannel today holds a store and a kind and supports subscriptions through register, which wraps listeners in SubscriptionCallback. It also has an onReset hook. Nothing on it gives ActionHandler's kind-0 path a way to feed values in, mark the end of a run, or expose results to LiveData observers. I'm adding a MutableLiveData field called result. It carries a small one-shot ValueEvent wrapper so observers can read value. I'm also adding open accept and complete hooks that do nothing by default. Only the channel kinds that actually take values override them, so every other subclass keeps working unchanged.

I'm putting this on the base class rather than a subclass because kind 0 dispatches on the abstract type. ActionHandler itself has to change too. It should call accept for each value and post to result only when the value is non-empty, then call complete. A test should check that empty values are not published and that complete runs after the last accept.